The create/edit event screen misbehaves in several ways. On the ticket step, tapping Next flips the button to "Done" and highlights the gallery tab at once, even though the page only advances once the server confirms the event was saved; if saving fails, the indicators are wrong. The success dialog's OK and Start review buttons run their actions but leave the dialog open. The event-detail load keeps running after the screen is closed. Tapping Next, or returning from a picker, before the pages are set up can crash. All of these should behave correctly.

In the POS_PAGE_TICKET branch of actionBtnNext, the code checks isValidTicketData, sets btnNext to "Done", calls ticketFragment.processCreateUpdateNewEvent, and then calls changeTab(POS_PAGE_GALLERY). The comment above that branch already says the pager does not move there and only advances in onCreateEventSuccess. So the label and tab change before the save result is known, while the pager stays on the ticket page. If the request fails, the user sees "Done" and the gallery tab selected but is still looking at tickets. The fix is to move the label change and the tab change into onCreateEventSuccess, next to the pager advance. I'll place them after galleryFragment.updateEventGallery(item), because the comment there says the gallery needs the event first. The ticket branch then only validates and starts the request.

In showDialogCreateSuccess, the click listeners are attached before the AlertDialog is created, so the listeners can't refer to it. I could reach for the builder's positive and negative buttons, but the layout uses its own Button views (dialog_create_event_success_btn_ok and btn_start_review). Switching to builder buttons would mean changing the dialog layout. Instead I'll set the view and create the dialog first, hold it in a final local, and dismiss it at the start of each onClick. onUpdateStatusEventSuccess and updateStatusEvent still get galleryFragment.getCurrentEvent().id as before. I dismiss first so the dialog is closed even if the follow-up action starts something else or finishes the activity.

loadEventData subscribes to getEventDetail on Schedulers.io and observes on the main thread, but it throws the Subscription away. If the user leaves before the response arrives, the Action1 still runs against a destroyed activity and its fragments. I'll keep the result in a loadEventSubscription field, import rx.Subscription, and unsubscribe in a new onDestroy before calling super. I considered onStop or onPause, but onResume does nothing that would restart the load, so unsubscribing there would leave the screen empty when the user comes back. onDestroy matches how long the data is actually needed. The null check covers the create flow, where loadEventData probably never runs.

The two null guards on infoFragment are for the early window. The fragments are probably created only after setup, or after the event data arrives in edit mode. That needs a look in onCreate and in the load callback. Until then, a tap on Next or an onActivityResult callback would dereference null fragments. Returning early when infoFragment is null is enough, because all three fragments are probably created together. I should confirm that, or else also guard ticketFragment and galleryFragment where they are used.

One edge case: onCreateEventSuccess still advances with vpContent.getCurrentItem() + 1. That is only right if the success callback fires while the pager is on the ticket page. If the user could move the pager during the request, it would land on the wrong page. I'll leave this as it is for now, but it is worth checking whether swiping is disabled. Any other caller of processCreateUpdateNewEvent now also gets the label and tab change when the save succeeds. I should check that nothing depended on it.

For tests: after a failed save on the ticket page, the button should still say "Next" and the ticket tab should stay selected. After a success, the button should say "Done", the gallery tab should be selected, and the pager should be on the gallery. Either dialog button should dismiss the dialog and trigger its action. Destroying the activity during a pending load should unsubscribe so the callback never runs. Tapping Next, or delivering onActivityResult, before the fragments exist should not crash.